Our Robolectric UI tests press buttons by calling performClick() directly on views: brand tabs, title-bar buttons, send buttons, filter checkboxes, the agree button in a comment row. performClick() runs the click listener whether or not a user could actually press the view. A button that is hidden, disabled or not clickable still "works" in the tests, so they can pass while the real screen is broken. I want every test tap to behave like a person's tap. It should fail clearly when the view could not really be pressed, and the tests should read the same everywhere.

Today each test finds a view and calls performClick() on it. In this reviews test that happens for brand_button04, brandReputation_button02, the TitleView's getmRightImgBtn2() and the comment page's send button. The same pattern appears across the brand, search, on-sale, condition and news video tests. performClick() goes straight to the listener. It skips the checks a real touch would meet: whether the view is shown, enabled and clickable, and whether its ancestors are visible. If findViewById returns null, the failure is a bare NullPointerException with no hint of which control was missing.

I'll add one static helper, tap(View), next to waitFor in StubServerRule, since every test already imports waitFor from there. It should reject a null view, a view that is not shown, and one that is not enabled or clickable, each with a readable message, and only then click. Putting the checks in one shared helper keeps the rule in a single place. Repeating assertions before every click, or writing a per-package helper like Screens.tapRow, would let the rule drift between tests. The CheckBox price filter and the agree button inside a list row are ordinary views, so the same helper covers them. Row taps already go through tapRow, which probably deserves the same checks and still needs a look.

I'll leave the explicit looper idle calls after taps where they are. The helper should only decide whether the view can be tapped and then click; keeping it narrow avoids changing the timing the waitFor calls rely on. Every call site in these test classes switches to tap, along with its static import. A small test for the helper itself should pin down three things: it clicks a visible, enabled view, and it fails on a view that is GONE and on a disabled view.